The view binding classes fill their fields with lookups that cast each result explicitly, as in (TextView) rootView.findViewById(id), one cast per view. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. They repeat the declared type, add noise, and get flagged by lint and IDE inspections. I want the binding classes, starting with ActivityLibraryBinding, to rely on the inferred type and drop the redundant casts. Behaviour must not change: the same views resolve, and a missing view still makes bind fail in the same way.

Right now ActivityLibraryBinding.bind runs inside a labelled missingId block. For each child it sets id to an R.id constant, calls rootView.findViewById(id), casts the result to the field's declared type (RelativeLayout, ImageView, TextView, ImageButton, RecyclerView, VideoView), and breaks out of the block if the result is null. The outer code probably turns the failing id into an error message. Every cast names the same type as the variable it is assigned to, so it adds nothing.

The casts are redundant because findViewById is declared generically, with a signature like <T extends View> T findViewById(int). The compiler infers T from the local variable's type, which makes the explicit cast a leftover from the older API that returned View. Removing the casts gives the same checkcast in bytecode, so a wrong view type still fails at runtime with a ClassCastException exactly as before. I should confirm the project's compile SDK provides the generic signature. I expect it does, because the other binding classes already get the same treatment.

One cast has to stay. mediaLibraryLayout is assigned from rootView itself, not from a lookup, and rootView is a plain View parameter. That line needs the explicit (RelativeLayout) cast. ActivatedAlarmBinding and AlarmBinding have the same pattern with their root layouts, so I leave those root casts alone in every file. I also keep the labelled block, the order of the lookups and the null checks unchanged, because the order decides which id gets reported when several views are missing.

I could add @SuppressWarnings or turn off the inspection, but that hides the noise without removing it. Since these classes are kept by hand in this project, cleaning them directly is cleaner and keeps them consistent. The same edit has to go into the other binding classes: ActivatedAlarmBinding, AlarmBinding and MainScreenTopBarBinding. In MainScreenTopBarBinding I also want to rename the unclear locals (z, inflate, relativeLayout2, imageView2) to names that say what they hold, and I need to check its nested null checks still resolve the same ids in the same order.

A test should inflate each layout and check that bind returns a binding whose fields are non-null and have the expected types. It should also check that binding a view with a child id missing still fails and names that id. Running the build with lint confirms the redundant-cast warnings are gone and that no type mismatch appeared.